When the system kills the file-picking activity while the camera is open, the photo path is lost when the activity is recreated. The captured image then cannot be returned to the caller. The path should survive recreation so the result still comes back.

The activity keeps a captureFile field that points to where the camera should write its image. That field only lives in memory. While the external camera is in front, Android may destroy our process or activity to free memory. When the result comes back, onCreate runs again with captureFile null. The result handler then has no file to read, so the photo is dropped or fails. Nothing in onCreate reads the savedInstanceState bundle today.

The fix is to persist the absolute path in onSaveInstanceState, only when captureFile is non-null, and restore it in onCreate before anything else touches it. A plain string is enough, because File is rebuilt from the path. I could use onRestoreInstanceState instead, but that runs after onCreate, and the result delivery ordering is easier to reason about if the field is set early. A test should use "don't keep activities", launch the camera, and confirm the captured file reaches the caller.